Unsubscribing from bid events does not actually stop them. When a bid reaches its terminal action, and when `unsubscribeAll` runs, the presenter asks the Deepstream client to unsubscribe, but the listener that was subscribed keeps receiving events. The result is that stale bids keep driving view callbacks and listeners pile up over the presenter's life. Unsubscribing a bid topic, whether from inside its own event handler or through `unsubscribeAll`, should remove the exact listener that was registered for it. After that, no more events for that bid should reach the view.

Today each bid subscribes with an anonymous `EventListener` passed straight into `client.event.subscribe`. Both unsubscribe paths then build a brand-new, empty anonymous `EventListener` and pass it to `client.event.unsubscribe`. The two paths are the terminal-action branch inside `onEvent` and the loop in `unsubscribeAll`. The event client probably identifies a listener by the instance it was given. A fresh object never matches the registered one, so the unsubscribe removes nothing. The topic name is right, since both paths build it as "bid-" plus the bid id. The listener reference is the part that is wrong.

The fix is to keep a handle on the real listener. Inside `onEvent`, the listener can simply pass `this` to `unsubscribe`. For `unsubscribeAll`, I need to remember every listener alongside its topic. I'll keep a second list that runs parallel to `pendingBidIds`, and walk both by index. A map from bid id to listener looks tidier, but it breaks on duplicates. The comment notes that subscribing the same bid twice records "bid-42" twice, and each of those subscriptions has its own listener. A map would overwrite one of them and leak it. The parallel lists keep one entry per subscription, so every listener gets unsubscribed.

The two lists have to stay in lockstep. The new listener gets appended right where the id is appended, and both lists are cleared together after the loop. The terminal branch removes its own listener but leaves its entries in both lists. A later `unsubscribeAll` will then unsubscribe that listener a second time. I should check that the client tolerates unsubscribing a listener that is already gone. The null check on `client` after subscribing, and the runtime error handler setup inside the loop, stay as they are. `client` is still dereferenced before those checks, so this change does not alter that behaviour.

A test should subscribe a bid, call `unsubscribeAll`, emit an event on that topic, and assert that the view gets no callback. A second test should subscribe the same bid twice and confirm that both listeners are gone afterwards. A third should drive the terminal action and verify that later events on that topic are ignored.